Choosing a site in the site picker should be sent as a standalone SiteChooseId(siteId) action, not as a case nested inside SiteAction. The sheet and every test that picks a site, including the affiliate-link flow, must build the choice under that name.

Today SiteAction is a sealed interface with two cases, Select(id) and Search(text). SiteBottomSheetViewModel.onAction matches SiteAction.Select and looks up the item by action.id. If no item matches, it posts ShowError; otherwise it hands the choice back. I am making the selection its own top-level type, SiteChooseId, with a siteId field. The view model will match on that and look up by action.siteId. Search stays nested.

SiteChooseId probably lives outside the file that declares SiteAction, so SiteAction can no longer stay sealed and becomes a plain interface. The `when` in onAction is a statement, so losing exhaustiveness is acceptable. The unknown-id path must still post the error and return nothing; the picker test that chooses 13 still expects no result. Every call site has to switch over: the sheet's onSelect and each job test that picks a site. In this test, choosing 11 must still let the form move on to the company picker.